The hidden-audio screen does not reliably show what is actually stored. The refresh routine clears the list and then refills it from itself, so the list always comes out empty. Deleting or recovering an item also removes it from the backing list on a worker thread while the adapter may still be drawing from that same list. The refresh should reload the hidden audio entries from the database. Changes to the list the adapter shows should happen on the main thread, so the screen stays consistent and does not risk crashes.

Right now the refresh runnable calls audioList.clear() and then audioList.addAll(audioList). The second call adds the contents of a list that is already empty, so the screen ends up with nothing in it. The background work never reads from storage at all. I want the worker thread to load the rows, and the audio DAO has nothing that returns every row; it only has a lookup by album. So I'm adding a getAll() that selects everything from the audio table. The worker thread fetches into a local list. The clear and addAll then move inside runOnUiThread, right before adapter.setNewData. That way the adapter's backing list is only changed on the main thread.

The delete and recover paths have the same threading problem on a smaller scale. They call audioList.remove(position) on the worker thread. I'm changing them to audioList.get(position), which is enough for the player check against AudioPlayer.getInstance().getPath(). The actual removal happens in the UI runnable, and I remove by object rather than by index. Before that runnable runs, other list changes may already have happened on the main thread, so the captured position could be stale, and removal by reference avoids hitting the wrong item. The captured Audio has to be usable inside the anonymous Runnable, so it must be effectively final. It already is, since it is assigned once.

A test should check three things. After refresh, the list matches what the database returns, and the empty-state view is shown exactly when there are no rows. After a delete or a recover, only the tapped entry leaves the list. Playback still stops when the removed entry's newPath matches the player's current path.